Several calculator screens, SpeedCalculator among them, have a private helper called bindListeners that registers no listeners at all. It only appends result rows to items. The misleading name sends readers looking for event wiring that isn't there. I'd like it renamed to say what it does.

In SpeedCalculator, bindListeners adds ResultRow entries to items: speed a, speed b, total distance, and the rest. It is called once in onViewCreated and again at the end of the calculation, after ratio and time are set. The same pattern repeats in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, LensFocalRatio and other fragments. In each one the name suggests listener setup, but the body only builds rows. I'll rename it to addResultRows in every fragment and update both call sites in each.

The method is private in each class, so the rename stays local to each file. I'm not pulling it into CalculationFragment, because every fragment builds different rows with different units, and UnicodeRange even inserts by index. This is purely a naming change. The rows, the order in which they are added and when the method is called all stay as they are. A test should confirm that items holds the same rows after onViewCreated and after a calculation as it did before the rename.